The vehicle tax detail test only checks the first screen's totals and the office and account lists. It never opens the five tabs to see what each one shows. A tab could show the wrong engine number, owner name, tax, current tax or renewal fee, and the test would still pass. Extend the test so that each tab shows its expected figure.

Today the detail test in VehicleTaxTest confirms that the summary shows 2500 and not 3000, that there is one office and that at least one accepted account exists. Nothing checks the five tabs of the detail screen, so a mapping error in any tab's page goes unnoticed. I want to tap each tab in turn and read one field from the page that tab brings up. The fields are tvEngineNoValue, tvFullNameValue, tvTotalValue, tvCurrentVehicleTaxTotalValue on the fine tab, and tvTotalValue again for renewal. The expected values are E3Y4E0153573, Test User, 2500, 2500 and 300.

Pages in a ViewPager are created lazily, so I can't just look up a view after the click. I'll find each fragment by the tag the pager adapter probably gives it, "android:switcher:" plus the container id plus the index. I'll wait with waitUntil until that fragment exists, then read its view. Searching the activity's whole view tree would be the wrong approach. tvTotalValue appears on two pages, and both stay alive, so a global lookup could return the wrong page's value. This needs imports for TabLayout, View and TextView.